When I compare two quote requests, a custom field whose value is null on the first request throws a NullPointerException. It should not crash. Nulls should be compared like any other value, so a null against a null matches and a null against a non-null value does not.

In the custom-field loop, QuoteRequestComparator walks t1's entries. For each key that is not in customFieldsToSkip, it calls t1.getCustomField(key).equals(t2.getCustomField(key)). If t1 holds a null for that key, the call on null throws before any comparison happens. A null on t2's side is fine, because equals simply receives null and returns false. The fix is to switch to Objects.equals. Two nulls then count as equal, a null on one side only counts as unequal, and when t1's value is non-null it still delegates to that value's equals. So t1 still decides what equal means, and the comment should say so.

Another option is to skip keys whose t1 value is null. That would hide a real mismatch where t2 has a value for the same key, so I don't want it.

Behaviour stays the same in these cases: only t1's keys are checked, skipped keys stay skipped, and a failure prints only t1's value. When t1's value is null, that message will now print "null".

Tests should cover null against null returning true and null against a value returning false, with no exception in either case.